Redeeming a reward pack from the profile's token store currently goes through its own path: it calls the view model's redeem directly and shows its own toast. Pack redemption should behave exactly like the existing range-load redemption flow, so the two ways of redeeming never drift apart.

Today redeemPack calls viewModel.redeemReward with the pack's days and points. It then shows its own "… pack redeemed!" toast built from the pack title. Its doc comment already claims it redeems "as LoadRangeAction does", days first and then points. In practice it only copies that behaviour, so any change to LoadRangeAction's handling of redemption would not reach packs.

The simplest fix is to hand the work to LoadRangeAction itself. I build it with the view model, the points and days as a Pair (points first, days second, matching the Triple's first and second), the context, and kind 0, then invoke it. The pack title in third is no longer used, so the pack-specific toast text goes away. Whatever LoadRangeAction reports is probably what users see now, and I still need to check that. I also need to confirm that kind 0 is the redeem branch and that LoadRangeAction expects the Pair in that order. A test should pin down that redeeming a pack credits exactly its days and points, days before points.